Fragments in the forum app, including the paid-video info-flow list, still extend the shared library's lazy-fragment base. They should extend the app's own lazy-fragment base instead, so that every forum fragment uses one common base and picks up app-level behaviour in one consistent way.

This file imports BaseLazyFragment from com.qianfanyun.base.base.fragment, and the class probably extends it. Many sibling fragments import the same class: auth lists, short video, pai, drafts, forum plates. One activity also pulls BaseActivity from the library package. The app has, or is about to have, its own BaseLazyFragment in com.ixtavik.forum.base. I want every forum fragment to extend that class. The change here is only the import line. Keeping the simple class name means the extends clause and any overridden lifecycle hooks stay exactly as they are.

The edge case is the API surface. Whatever this fragment overrides or calls from the library base must exist with the same signature on the app base. That probably means a lazy-load hook and layout inflation, and I still need to check each one. Other files switch in the same sweep, so a compile of the whole module is the real test. After that, a quick manual check that the paid-video list still lazy-loads its data on first show is worth doing.